The popup and photo-picker handling in InLessonFragment relies on bare numbers. Menu positions 1–4 stand for whiteboard, photo library, camera and student performance, and request codes 1000 and 2000 stand for GetPhotoBySys results. Nothing at the call site says what each number means. If the menu or the picker ever changes its values, this fragment silently stops matching them. The fragment should refer to these values by their meaning, in step with the other screens that use the same menu and picker, and its behaviour should stay the same.

Right now the popup click handler in InLessonFragment switches on 1, 2, 3 and 4. A comment has to explain that these mean blackboard, gallery pick, camera and student performance. Any other position falls through and does nothing. onActivityResult checks for 2000 or 1000 before asking GetPhotoBySys.getImage for a path, and opens the blackboard with that path as "ykt_url" only when the path is non-empty. These numbers are owned by PpwSelectMoreFaceActive and GetPhotoBySys, so this fragment duplicates knowledge it doesn't control.

I'll switch the cases to PpwSelectMoreFaceActive.WHITEBOARD, PHOTO, CAMERA and PERFORMANCE. The request-code check will use GetPhotoBySys.OPEN_CAMERA_SUCCESS and OPEN_PHOTO_LIB_SUCCESS. I'll reword the comment so it no longer quotes the numbers. I'll use the owners' constants instead of private local ones, so the popup and the picker stay the single source of truth. The same change applies in ScreenFragment, TeaH5PPTActivity, TeaOfficeActivity and JoinClassScanFragment. A parallel one applies to PpwSelectSubjectType in CreateQuestionnaireActivity.

Java switch labels must be compile-time constants, so I still need to confirm these fields are static final primitives with constant initializers. I also need to confirm their values match the old literals: WHITEBOARD 1, PHOTO 2, CAMERA 3, PERFORMANCE 4, and the two request codes being 2000 and 1000, in either order. Either mapping is fine for the OR check. The camera permission branch, the REQUEST_PERMISSION flow and the empty-path guard stay as they are. A test should check that each menu position still routes to the same action, that an unknown position does nothing, and that both picker request codes open the blackboard only for a non-empty path.